In the member chart integration tests, two tests each walk through the same eight browser steps to create a QA event on the open chart. The steps open the event menu, choose QA Event and Create, set status Pending and type Patient fall, pick provider Carter, Alice, and save. One of these tests also repeats, inline, the click-type-pick sequence for choosing Mary Lee as manager, which the close-and-cancel-transfer helper already does. Clean this up so each flow is written once. Then a change to the QA event form or the picker only needs one edit, and the tests read as intent rather than clicks.

Right now the test that edits a QA event of M0001 and the test on M0002 both create a QA event the same way. Each clicks amenu_event.png, then the QA Event and Create texts, and calls pick for qaEventStatus_1 and qaEventType_1. Each types "Carter" into qaEventProvider_1Display, clicks the last "Carter, Alice" match and then clicks amenu_save.png. The M0002 test also selects Mary Lee as manager of qaEventManagerName_1. It clicks the input, types "Mary" and clicks the pickListCell cell containing "Mary Lee". That is the same opening sequence as cancelTransferToMaryLeeAtClose, except that the helper takes the field name as a parameter.

There is no bug here, only duplication. If a locator changes, for example the provider display field name or the save icon, the QA event steps have to be fixed in two places. The manager-picking steps have to be fixed in two as well. The inline copy in the M0002 test also lacks the comment explaining why the field is clicked first: clicking a filled field selects its text, so typing replaces it. That reasoning applies equally there.

I plan to pull out two private static helpers next to the existing ones. One creates the pending Patient fall event with provider Carter and saves it. The other picks Mary Lee in a named manager field. cancelTransferToMaryLeeAtClose then calls the picker and keeps its own tail: clicking the close locator, the YesNoCancel Yes button and EventTransferCancelButton. The picker takes the field name as a parameter so both the helper and the M0002 test (with "qaEventManagerName_1") can use it. I considered making the creation helper take status, type and provider as arguments. Both callers use identical values, though, so a fixed helper with a doc comment naming those values stays simpler. I'll parameterize it if a third caller ever needs different data.

Some things must stay out of the creation helper. The M0001 test waits for "QA Event - " page text afterwards, and the M0002 test clicks OK and then the edit icon. Those follow-ups differ between callers, so they stay in the tests, and the helper ends right after the save click. Opening the chart also stays outside. One test uses openChartOfM0001, and the other opens memberChart.html for M0002 with a Continue click. The helper therefore assumes a chart is already open, and its comment should say so. The pick helper may throw InterruptedException, so the creation helper probably needs to declare it. The calling tests probably declare it already, since they call pick directly today, but that is worth a check when compiling.

The order of browser actions must stay exactly the same. The waits and clicks in these tests depend on the UI being in the right state. Moving the field click into the picker keeps it first, before the type. In the close helper the picker runs before the close click, just as it does now.

No new test is needed. The existing integration tests are the check, and they should pass unchanged, since the behaviour they drive is identical. I'll run both QA event tests and any test using cancelTransferToMaryLeeAtClose to confirm that the refactor has not shifted a step.